Catchup URL templates put the programme end time into placeholders that only happen to contain the letters "to" inside a word, such as {token} or {total}. Only a standalone "to" part, like {to} or {utc_to}, should mean the end time. Other placeholders should keep their intended values.

In replaceGenericTimeVars, each {name} or ${name} placeholder is tested against groups of keywords by substring, and the first group that matches wins. The end-time group uses varName.contains("to"). That is far too loose for a two-letter keyword: any name with "to" inside a word, such as "token" or "total", is replaced with endUnix. It never reaches the later duration or other checks and is never left as is.

I only want to narrow "to", because the longer keywords rarely collide by accident. The rule is that "to" must be a whole underscore-delimited part, using the pattern (.*_)?to(_.*)?. That matches "to", "utc_to", "to_time" and "from_to_x". It rejects "token" and "total", which then fall through to the remaining checks. {start_to} still resolves to the start time because the start group is checked first. I also update the comment to explain this. The matching stays case-sensitive, as before. Tests should pin {to}, {utc_to} and {to_time} to the end time, keep {start_to} on the start time, and show that {token} and {total} no longer get the end time.